There is no test yet for job 9: a web page asking to book a car owner's vehicle into a free shop slot. We need tests that drive the flow the way a user does. A page requests the booking, the user picks the car in the bottom sheet, chooses tomorrow on the slot calendar and picks an hour. Then tomorrow's list on the main screen should show the new appointment. A slot the shop has closed should be refused with its message. Without these tests, regressions in the booking dialogs and the calendar-driven lists go unnoticed.

The home-area base class can sign in and return the MainActivity. It can also open a web page and fetch its "member" bridge. It does not keep the main screen it signed into, so a test that starts on a web page and later wants to check the main list has no way to reach it. The helper that finds the latest showing dialog of a given type is a private static in ReceiveCarTest. The booking test needs the same lookup for the car-picker and the time-picker dialogs, so I'm moving it into HomeTestCase as a protected static and deleting the private copy. It keeps the same behaviour: wait until ShadowDialog's shown dialogs include one of that type that is still showing, then take the last such one.

To keep the main screen, signIn() will store the activity it builds in a protected field, main, and still return it. The booking test calls page(...), which probably signs in along the way, so after that the field points at the MainActivity a later check can read rv_main and cv_view from. Keeping the return value means existing callers don't change.

The hard part is choosing a day on a CalendarView, in both the time dialog and the main screen. I could call the calendar's own selection API, but that may skip the click listeners the app hangs on it, and those fire the slot and list reloads. The test should tap like a user. So tapDay works out where the day sits on screen. It checks whether the week pager is shown and uses the week or month pager to match. It counts days from the Sunday that begins today's week, or the week holding the first of the month for the month view, taking the Sunday from getDayOfWeek().getValue() % 7. In week mode, when the index passes 6, it calls scrollToNext(), as the arrow does, and takes 7 off. The column is index % 7 across the page width. The row is index / 7 times a 40dp row height. I am assuming that 40dp matches the library's calendar item height, and that needs a check against the layout attributes. After a DOWN/UP pair, the main looper idles so the click handlers run.

Edge cases: tomorrow may fall in the next week, which the scroll handles, or in the next month in month view. The month branch does not page, so when tomorrow is in the next month the index lands past the page's rows. The test will probably fail on the last day of a month if the main calendar is in month view. A week starting on Monday would also shift every column, so the calendar's week start needs a look too.

The new AppointTest should pin down two things. Booking the 09:00 slot tomorrow gives the "预约成功" toast and the exact row in tomorrow's main list. A closed 12:00 slot gives its refusal toast, leaves the confirm button disabled, and leaves the backend's appointment clue count unchanged at 4. It should also check that picking tomorrow triggers a second getAppointTimeRange2 call, which shows the tap went through to the calendar's listener.